The saved-ringtones test checks "set as ringtone" in a brittle way. It assumes the first MediaStore row gets id 1, registers an output stream on that guessed URI, and reads the recorded insert statement. So it only proves that an insert happened. It never shows that the phone's default ringtone points at a row with the right title, the ringtone flag and the audio bytes. I want a check on that real outcome, and I want it reusable by other tests.

Right now SavedRingtonesTest stubs an output stream at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus "/1", on the comment's belief that the shadow resolver hands out id 1 first. It then inspects getInsertStatements().get(0) for TITLE and IS_RINGTONE. That ties the test to the order of inserts and to the shadow's bookkeeping. It also never checks the system setting the feature is meant to change. I'd rather begin from RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_RINGTONE). That is the thing a user actually feels. It also catches a wrong or missing URI written to settings.

I'll add a protected helper in the AppTest base class so other ringtone flows can share it. It asserts the URI is non-null. It queries it through the content resolver, moves to the first row, and compares TITLE and that IS_RINGTONE reads as 1. It then opens an input stream and compares all the bytes with the expected array. Both the cursor and the stream go in try-with-resources. A null cursor or null stream would fail on a null dereference rather than on a clean assertion. That's acceptable for a test, but worth knowing. This only works if Robolectric's shadow resolver really serves back the inserted row and the written bytes. That probably needs a look if the test fails. In the caller, the ContentValues, MediaStore and ByteArrayOutputStream imports go away and RingtoneManager is imported. The test should pin down the title "Namaste Ravi.mp3" and the bytes "audio".